Zone deployment treats timeouts and interruptions as success. If the worker pool doesn't finish in time, the code just moves on, and an interruption is only logged, with a misleading "timeout" message. A stuck or interrupted deploy should fail visibly and not leave workers running.

Right now, after submitting the zone deploy work, ZoneDeployCtrl waits on deployData.getThreadPool().awaitTermination with a 1800-minute limit. When it returns true it logs that the threads finished. When it returns false there is no branch at all, so a timeout passes silently and the method goes on to log the submit end time as if everything worked. The InterruptedException handler logs "timeout" even though the wait was interrupted, swallows the exception and does not restore the interrupt status. Callers can't tell a failed deploy from a good one, and the pool's threads may keep running.

On timeout I'll call shutdownNow on the pool and throw an IllegalStateException. On interrupt I'll log it correctly, call shutdownNow, restore the thread's interrupt flag, and rethrow with the cause attached. I'm using an unchecked exception so the method signature stays as it is. Callers probably need a look to check how they handle it. Tests should cover both paths: a mock pool returning false, and one throwing InterruptedException. Each should confirm shutdownNow is called, the exception propagates, and in the interrupt case the thread stays interrupted.